The app needs a junk clean screen that works like the existing process scan screens. It should show the junk the last scan found, grouped, with ticks. It should use the same toolbar layout. Back and the toolbar's home arrow should return the user to where they came from. Cleaning should open the result page with the launch source passed along. Today all of that behaviour sits in the process scan screen only, so a second kind of scan screen would have to copy it. That copying is what we want to avoid.

Right now BaseScanActivity only remembers sourceFromId in onCreate and offers finishGoBack, which sends the user back to a main screen. Everything else a scan screen needs lives in ProcessScanActivity. That covers claiming a toolbar through isHaveToolbar, inflating the layout, finding R.id.toolbar, setting its title and installing it with setSupportActionBar. It also covers openResult, which builds an explicit intent to ResultSafetyActivity carrying sourceFromId and the process type, and the overrides that send both the home arrow and the back key to finishGoBack. The new CleanActivity extends BaseScanActivity directly, not ProcessScanActivity, because it lists JunkInfo rows rather than running apps. So it cannot reach any of that.

I could make CleanActivity extend ProcessScanActivity, but that class is abstract and built around running apps and stopping them. Copying the code into CleanActivity would duplicate the navigation logic. Moving it up into BaseScanActivity is cleaner. isHaveToolbar returns true there, setContentWithToolbar takes a layout and a title resource, and openResult, onOptionsItemSelected and onBackPressed move up unchanged. ProcessScanActivity then drops its copies and its ComponentName, Toolbar and MenuItem imports. It calls setContentWithToolbar(R.layout.activity_process_scan, getTitleId()) instead.

setContentWithToolbar assumes the layout has R.id.toolbar. Any subclass passing a layout without one would fail, so I should check which layouts the existing subclasses use. Every BaseScanActivity subclass now claims a toolbar and swallows the back key into finishGoBack. I need to confirm that is right for every subclass, not just these two. Tests should pin down three things: that back from the clean screen goes through finishGoBack, that the intent openResult starts targets ResultSafetyActivity with ProcessTypeSource and ProcessType set, and that the process scan screens still behave as before.